The composable content classes, PaymentSummaryContent among them, implement the unclearly named three-argument interface B1.f_2 through a method called g. They should implement Kotlin's standard three-argument function type instead, so the callers that expect a normal lambda can use them and readers can follow them.

PaymentSummaryContent today implements B1.f_2 and puts its body in g(Object, Object, Object). That body reads payments and totalCents, returns Unit.INSTANCE, and draws one text or the other depending on mode (0 for unpaid clients, 1 for collected payments). The odd interface name says nothing about its role. I want the class to implement kotlin.jvm.functions.Function3 and rename g to invoke, keeping the same three Object parameters and the same body, so its behaviour stays as it is. A local alias would leave the unclear type in place, so I am using the standard one directly.

The same swap is being made in sibling classes such as SectionItemsLambda, ButtonLabel and StatCardContent. Casts to B1.a_2 and B1.c_2 become Function0 and Function1. Other users of B1.f_2 or g, anything that calls .g on these objects for example, probably still need a look. A test should call invoke on both modes and check that it returns Unit.